The troubleshooting screen opens the outdoor siren mount flow from two places and checks for its result in a third, each using its own hard-coded request number. If these drift apart, or the siren screen uses a different value, returning from mounting no longer takes the user back. Make all three share one source of truth.

Right now the fragment starts the mount intent from InstallOutdoorSirenActivity.getMountIntent with the literal 42 in two places: the not-mounted branch of the action handling and the callback of the battery dialog. onActivityResult then matches requestCode against 174 or 42 and calls lorvivikActivity.onBackPressedSafe whatever the resultCode is. Only a comment keeps these three copies in step. I want the siren request code to come from InstallOutdoorSirenActivity.REQUEST_CODE, so the screen that owns the flow also owns its number. That activity probably defines it already, but I still need to check that it exists, is visible here, and does not equal 174 or any other code this fragment handles. If its value is not 42, nothing breaks, because all three uses move together.

I am leaving 174 for the tag recalibration as it is. I don't know that InstallTagActivity has a matching constant, and that can be a separate cleanup. The comment about keeping numbers in step still applies to 174. A test should start the mount flow from both entry points, finish it with any result, and confirm the fragment navigates back. It should also confirm that an unrelated request code does not trigger that.